The report and invoice model beans (InfoBean, ReportBean, ReportListBean, HpvBean, HpvListBean, ApplyInvoiceRequestForm and others) mark their JSON key names with an annotation called b_2 from package e.a.b.d. What that annotation is, and whether the JSON library honours it, is unclear to anyone reading the models. The key mappings should use fastjson's standard JSONField annotation, with every key name kept exactly as it is today. The model docs should talk about JSONField names. Then the wire format of each bean is obvious and maintained alongside the rest of the fastjson usage.

InfoBean today marks most public fields with @b_2(name = "..."), which binds a Java name to a snake_case key. For example, userId maps to "user_id" and detectorCode to "detector_code". The fields id and ono have no annotation. The one odd case is laboratory_time, whose key is the camelCase "laboratoryTime". The class Javadoc and the field comments refer to these as "b_2 names". The annotation is imported from e.a.b.d.b_2. Its purpose is unclear from the name, and nothing in these beans says which serializer reads it.

The need is clarity and a standard binding. These beans carry name attributes that look exactly like fastjson's JSONField(name = ...). So the direct fix is to import com.alibaba.fastjson.annotation.JSONField and put it wherever b_2 sits, with the same name strings. Another option would be to rename the Java fields to match the keys and drop the annotations. I reject that because the accessors follow the Java names, such as getLaboratory_time and setLaboratory_time in InfoBean and getHpvSesult in ReportBean, and some keys are not valid camelCase matches anyway. Renaming would ripple into callers. Keeping the name attributes character for character means the wire format does not change.

Edge cases are about preserving what is there. The unannotated fields id and ono must stay unannotated, so they keep the library's default naming from the field name. The camelCase "laboratoryTime" key on laboratory_time must survive unchanged. The existing type differences between beans, such as bind_time being an int in InfoBean and ReportBean but a long in ReportListBean, and hpv_result_detailed being a String in some beans and a List of maps in ReportBean, are a separate matter I am not touching here. This change only swaps the annotation. The comments that describe those differences stay accurate, with "b_2" reworded to "JSONField".

The same swap has to happen in ReportListBean, ReportBean, HpvBean with its nested ListBean, HpvListBean and ApplyInvoiceRequestForm, and probably in other model classes that import e.a.b.d.b_2. A project-wide search for that import will find them. Every Javadoc that says "b_2 name" or "b_2 tag" should be reworded too. I still need to check that fastjson is already a dependency of the module that holds these packages, and whether anything else relies on the b_2 type.

A test should deserialize a JSON object with the snake_case keys into InfoBean through fastjson. It should assert that user_id lands in userId, bind_time in bindTime, and laboratoryTime in laboratory_time, and that id and ono bind by their own names. A round trip that serializes an InfoBean should emit those same keys and not the Java field names. Similar checks on HpvBean, where "list" maps to listBean, and on ReportBean, where "hpv_result" maps to hpvSesult, would pin down the cases where the Java name and key differ most.